Several local variable, parameter and field names in the app's activity and related classes are misleading or misspelled. A TextView is called "str1", an HTML string is "_ntml", the native version string is "uri", the stop callback is "depatch_callback", and the executor futures are spelled "runnnable". Anyone reading the registration, VPN start/stop or version-label code has to work out what each name really holds. I'd like these renamed to say what they are, with identical runtime behaviour: same labels, same toasts, same native calls, same broadcasts.

The activity's broadcast receiver handles the TUN start and the stop/error paths. Each branch fetches the VIP label with findViewById(R.id.vip), casts it to TextView, and stores it in a local called str1. One branch sets it to "VIP:" plus the vip string, and the others clear it. In onCreate, the anchor markup for the VideoPhone link sits in a local named _ntml. The string returned by AndroidGetVersion().getString(0) sits in a local named uri, even though it is a version number that gets formatted as "Ver:" + value + "." + apk_ver. The registration path builds a StopListener called depatch_callback and passes it to AndroidPonWrapper. ShowDREToast takes its message as a parameter called str1. Nothing here is broken. The names just don't match the values, and a couple look like typos.

The fix is simple renaming, and the new names come from what each value is. The VIP TextView becomes vipText, the markup becomes html, the native version becomes version, and the toast parameter becomes mes. For the callback I'm choosing stop_callback over a corrected spelling of "depatch". The object is a StopListener and it sits next to rreq_callback, so naming it after its type reads consistently. The same name then works wherever that listener is created.

While I'm touching the vipText lookups, I'll drop the explicit (TextView) cast and let the generic findViewById infer the type from the declaration. I need to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, the cast has to stay. The other findViewById uses in onCreate keep their inline casts because they aren't assigned to a typed local. I'll leave those alone to keep the change narrow.

The same names appear in other files, so this can't stop at the activity. The registration-timeout receiver creates its own depatch_callback for AndroidEnEndWrapper, and it should become stop_callback too. The VPN service holds six Future fields spelled with "runnnable" and I'll fix all of them. That covers both the assignments where the executor submits the UDP/TCP input and output tasks, VPNRunnable and WriteRunnable, and the cancel calls in cleanup. The cleanup log strings mention those field names ("runnnable.cancel", "write_runnnable.cancel"), so I'll update them as well. That does change the logcat text under the "vnet" tag, which matters to anyone who filters on the old spelling. Renaming a field to plain "runnable" could collide with another member or local of that name in the service, so I'll check before settling on it.

ShowDREToast is public, but only its parameter name changes, so callers are unaffected. Its method name stays as it is. All the other renames are locals or private fields, so the compiler will flag any reference I miss. I'll still search the project for each old name, including comments, so no stale references are left behind.

Behaviour should be exactly the same, and that's what a test should pin down. After a successful TUN start, the VIP label reads "VIP:" followed by the vip value. It is empty after a stop or an error. The version label is "Ver:" + native version + "." + apk_ver. AndroidPonWrapper still gets the fqdn plus DOMAIN. A registration that never receives a vip still shows the failure toast and sends "VnProject.ReqError". Beyond a clean build, a quick instrumented check of the VIP and version labels is the most useful guard.